In ElementTable and ElementTableHelper, some local variable names are misleading. A variable holding an element that has already been removed is named like an action, "removeElement", and loop variables carry arbitrary numeric suffixes. The names should describe what each variable holds, with no change in behaviour, so the removal and disconnection code is easier to read.

In ElementTable.removeElement, the TreeElement returned by indexToElementMap.remove(index) is stored in a variable named removeElement. That name reads like a method call and sits next to the method of the same name. The variable then has its index set to -1 and its parent element path cleared before it is returned. I am renaming it to removedElement because that matches what it holds. Later in the same class, the iterator over branchMap's entries is called iter1 even though it is the only iterator in that block, so plain iter is enough.

ElementTableHelper has the same pattern. Its removal wrapper keeps the result in a removeElement local, so I rename that too and keep the two classes consistent. The copy loop there already uses treeConnection, and the disconnect loop that follows uses treeConnection2. The two loops are separate scopes, so the second can reuse treeConnection without a clash. Nothing here changes logic or public signatures, so existing tests should pass unchanged. The only thing to check is that the code compiles and that every reference to each renamed local was updated.